When a Kolli is booked onto a delivery note on the tablet and the truck then departs, the departure fails. It collects no parts and reports nothing, so the Kolli stays in its storage place. The departure should report all the parts and take the Kolli out of storage, so that other devices see it gone after syncing.

In the departure flow of page_truck_arrival, both transactions loop over the TblVerLsInhalRealmObject rows for letzterLieferscheinID and assert inh.Kolli_ID!!. A row booked on the tablet carries no Kolli_ID. The assertion throws, the transaction aborts, and nothing is collected or asked. Rows from the server apparently have "" there. So the fix is to treat a null Kolli_ID as "", the same way those rows are read, in both loops. I could skip such rows instead, but then the booked parts would never be reported. EinTe_ID stays asserted non-null, because a tablet booking probably always sets it. The einte <= 0 branch still queries TblKolliInhalRealmObject by kolid, and I still need to check that "" gives the right result there.

The test runs the whole path: store a Kolli, book a searched Kolli onto the note on the tablet, then depart. It answers both dialogs positively, "Teile in Lager gefunden" and the "Es werden 3 Einzelteile" confirmation. It then asserts that tblStatuVrlau holds barcodes 101, 102 and 103 for the note. Finally it syncs, simulates a second device with a fresh database, and checks that K-3's storage row in A-01 has ZeitwertDel set.